Several Robolectric job tests repeat the same two waiting patterns by hand. One is "wait until the app has started a given activity, then read its intent". The other is "keep advancing the main looper's clock by a fixed step until a condition holds, so delayed polls come due". In PlanJobsTest these show up as an inline waitUntil around peekNextStartedActivity followed by nextStarted, and as a waitUntil that calls idleFor(500 ms) inside. These patterns should be shared Harness helpers, so the tests read as intent and behave the same in every suite.

In PlanJobsTest, the unlock check waits until shadowOf(list).peekNextStartedActivity() is non-null and then calls nextStarted(PaymentActivity.class) to read the "from" extra. After pay(orderNo), a waitUntil lambda calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) on each pass. The lambda then checks that the plans adapter has 2 items, that row 1 exists, and that Harness.settled() is true. TasksTabJobsTest's settle() has the same clock-advancing shape with a 20 ms step. PaymentJobsTest already calls a runClockUntil(page::isFinishing) that takes no step argument and imports BooleanSupplier, so it probably has its own private copy.

I am putting runClockUntil(Duration step, BooleanSupplier done) in Harness. It wraps waitUntil, and on each pass it idles the main looper for the given step before testing the condition. The step is a parameter because the callers need different ones: 500 ms for the plan polls, 20 ms for tab settling, 250 ms for payment. This lets PaymentJobsTest drop its local version and pass 250 ms explicitly. I am also using an awaitStarted helper for the start-then-read pattern. The old check watched the shadow of the list view specifically, so I need to make sure awaitStarted waits on an equivalent started-activity source before nextStarted reads it. Because waitUntil still wraps both helpers, waiting for replies from the stub server behaves as before.

This file also needs static imports for awaitStarted and runClockUntil. The assertions after each wait must stay the same: the "plan_list" extra, the two plan rows with their texts, and the prompt being GONE. That way the refactor is shown to keep the tests' meaning, including the comment that each chain left a poll that reloads the list.